When the user is reloaded by key, the result lands in the wrong fields of the profile state. A failure is written into savingName rather than shown as an error, and the loading flag is cleared instead of savingName. The screen can stay stuck in its saving state and never show the error. A failure should show the error and keep the current user. Both outcomes should end the saving state.

Today LoadPageByKey runs safeCall on FetchUser and folds the result. On the left branch it copies the state with savingName = it and loading = false. On the right branch it sets user = it and loading = false. Each branch retries with compareAndSet so that concurrent writes are not lost. The problem is a field mix-up. savingName should be a plain flag, and errors belong in error, which is where PageRefreshJob is moving its reprocessed.exceptionOrNull() as well. This load ends a save, so it is savingName that must be cleared, not loading. After the fix, a failure sets error and savingName = false and leaves user alone. A success sets user and savingName = false. Neither branch will touch loading.

I keep the compareAndSet retry loops rather than switching to a plain update, so concurrent writers stay safe. The class also has to fit the shared LaunchedJob shape that the sibling jobs are moving to: extend it, override run, and take the optional continuation parameter, defaulting to null so existing callers still compile. What that parameter is for is unclear. state.value is now read loosely typed, so I cast it to ProfileUiState before calling copy. A test should check, for both the failure and the success case, that savingName ends false, that error is set only on failure, that the user is kept on failure, and that loading is not changed by this job.